The capture block in camera.capture does not build against the rest of the project. It refers to classes the project does not use for the Kotlin runtime, the Compose composer, the modifier, the composable lambda and the capture rendering entry point. Sibling files already cast to r0.n_2 and use kotlin.Unit and kotlin.jvm.functions.Function2. I want the block to compile against those same classes and to behave exactly as before. When recomposition invokes it, it should re-run the capture render with its captured arguments and return Unit.

Today CaptureBlock is a two-argument lambda. It stores the scope, config, target, width, height, options and content it was built with. In invoke it casts the first argument to the composer and unboxes the second argument but ignores it. It computes flags from the fixed value 1573297 through the recompose-scope helper, calls the capture render with all the captured values plus the composer and flags, and returns Unit.INSTANCE. The problem is the type references. The imports point at D0.Modifier, b3.Unit, p3.Function2, q3.Lambda, r0.Composer, r0.RecomposeScopeImplKt and z0.ComposableLambda, and the other files in the project do not use these names. Those files use kotlin.Unit and kotlin.jvm.functions.Function2, and they cast composers to r0.n_2.

My fix is to retarget every reference to the classes the rest of the project already uses. The Kotlin runtime types come from kotlin.*. The composer becomes r0.n_2, the flag helper b_2.A, the modifier D0.p_2 and the content z0.d_2. Config and target become Q_2 and a0.c_2, and the render call goes to K_2.a. I could instead add alias classes under the old readable names, but that would create parallel types. A composer built elsewhere as r0.n_2 would then fail the cast here. I will widen the options field to Object. The block only forwards that value, so it needs no particular type, though I still have to confirm that K_2.a accepts it in that position.

Behaviour must not move. Flags still come from the constant 1573297, the incoming changed value still has no effect, and the argument order to the render call stays the same. The code that constructs CaptureBlock probably needs a look, because its parameter types change with the fields. A test should invoke the block with a composer and an arbitrary int. It should check that the render is called once with the captured arguments in order and with flags equal to b_2.A(1573297), and that the result is Unit.INSTANCE.